In createAdapterItem, the parameters and the local holder have meaningless names (arg4, arg5, v0). Anyone reading it has to guess what the boolean does and what object is being filled in. They should be renamed to say what they mean, with no change in behaviour.

Right now createAdapterItem takes a ComponentActivity and a boolean named arg4 and arg5. It builds a TaskHolder called v0 from this and the boolean. It sets mode to 0, sets ad to this, takes targetClass from pageClass, casts adHelper to ClickListener for click, copies showBannerAd into showAdBanner, and returns the holder. The existing comment says this depends on readIntentExtras having run first. That dependency stays, and so does the ClickListener cast. The boolean is passed straight into the TaskHolder constructor. I read it as a compact-layout switch, but that is probably right rather than certain, so the TaskHolder constructor still needs a look to confirm compactMode is the honest name.

I'm only renaming: componentActivity, compactMode and holder. I'm not restructuring, for example moving the field setup into the TaskHolder constructor, because that would change the code's shape and risk its ordering. Overriding methods elsewhere may use different parameter names, and that is harmless in Java. No test should change, since behaviour is identical.